The default-argument constructors in VideoRenditions and its nested Brightcove, JWPlayer and VideoCloud classes name their bitmask parameter `i`. Brightcove, JWPlayer and VideoCloud name the trailing marker parameter `serializationConstructorMarker`, while VideoRenditions calls it `marker`. The comments describe which bit picks which default, but the name `i` says nothing, and the mixed marker names make the four constructors look unrelated. Please give these parameters clear, consistent names across all four classes so a reader can follow the defaulting logic at a glance. Behaviour, signatures and parameter order must stay exactly as they are.

Each of the four classes has a convenience constructor that takes the real arguments plus an int and a DefaultConstructorMarker, then delegates to the primary constructor. For every set bit in the int it substitutes a default. In VideoRenditions that is null for brightcove, jwPlayer, videoCloud and videoType, and an empty HashMap for adParams. In Brightcove it is null for adConfigId and url and "" for bcId. JWPlayer and VideoCloud fall back to null. The int is named `i`, which reads like a loop index. The comments already call it a mask ("Each set bit in i…", "the mask 7"), so the name and the comments disagree. The marker is `marker` in the outer class but `serializationConstructorMarker` in the nested ones.

I will rename `i` to `mask` in all four constructors and update the comment in VideoRenditions that refers to it. The Brightcove comment already says "mask 7", so it fits once the name changes. I will also settle the marker name on `marker`, which the outer class already uses. It is shorter, and the longer name suggests a tie to serialization that the constructor bodies do not show; the parameter is never read. I considered splitting the mask into named boolean flags or named constants for each bit. That would change the signature or add new members, and since callers pass the raw int, a rename is the least intrusive way to make the intent readable.

The edge case is pure correctness: every `(i & N)` test must become `(mask & N)` with the same bit value and the same default on each branch. Bit 4 in VideoRenditions still yields `new HashMap()`, and bit 4 in Brightcove still yields "". Parameter types and order stay the same, so callers such as the no-argument Brightcove constructor that passes 7 keep compiling and behaving the same. Java parameter names are not part of the binary signature, so nothing outside the file should need to change. Any reflection or serialization code that relies on parameter names probably still deserves a quick check.

A test should pin behaviour, not names. Call each constructor with mask 0 and check that the given arguments come through. Call it with the full mask (7 for Brightcove, 0x1F for VideoRenditions, 3 for VideoCloud, 1 for JWPlayer) and check that every field holds its default, including the empty map and the empty bcId.